In the news feed's life-circle card, the row of user avatars keeps the layout from the first time the view was bound. When a recycled card shows a different number of users, it can show the wrong number of horizontal rows and wrong item spacing. Each card should lay out for its own users.

The holder works out `columns` from `size`: two horizontal rows when there are more than four users, otherwise one. It sets a `StaggeredGridLayoutManager` only when `userListView` has no layout manager yet. It adds the anonymous `ItemOffsetDecoration` only when the decoration count is zero. The layout manager captures `columns`, and the decoration captures `columns` and `size`, from the first bind. A recycled view bound later with a different user count keeps the old span count and the old spacing.

I will keep creating the layout manager lazily. On later binds I will cast the existing one and call `setSpanCount(columns)`. Building a new manager on every bind would also work, but it wastes work and drops scroll state. The decoration closes over the values of one bind, so it cannot be updated in place. I will remove the existing one with `removeItemDecorationAt(0)` and add a fresh one. This assumes the holder only ever adds that one decoration, which probably still needs a check. The existing `== 0` guard then always passes. A test should bind 5 users and then 4 to the same holder. It should check that the span count goes 2 then 1 and that exactly one decoration stays attached.